The search header's "another batch" control imports and calls `org.greenrobot.eventbus.c_2` through `c_2.a().d(...)`. That class and those methods are not part of EventBus's public API, so the file doesn't build against the real library. The click should post `AnotherBatchEvent` on the default EventBus so the subscribed search screen reloads its list.

Right now the click listener on `anotherBatch` calls `c_2.a().d(new AnotherBatchEvent())`, and the file imports `c_2`. The names are unclear, but the call's shape is a singleton getter followed by a post. The comment says `SearchActivity.onAnotherBatch` subscribes to this event type, so the target is the default bus, which is `EventBus.getDefault().post(...)`. I'm not making a separate bus instance, because subscribers probably register on the default one. The new base classes register `this` with `EventBus.getDefault()`, for example.

The same `c_2` pattern shows up in the other item binders, for the `MarkerEvent` and `TitleItem` posts, so those get changed to match. The rest of this binder stays as it is, including the hot-keyword list handling and the empty-list case. A test should click "another batch" and check that exactly one `AnotherBatchEvent` arrives at a subscriber registered on the default bus.